With only one or two images, the looping gallery shows blank or broken slots. Every position showing the same image gets back the same cached ImageView, even while that view is already on screen elsewhere. Each visible position should display its image correctly, including for small image sets.

Right now getView maps the position onto a resource with position % mArrys.length and uses that resource value as the key into maps. It builds an ImageView only the first time a resource comes up, and after that it hands back the same instance for every position showing that resource. With one or two images in a looping gallery, several visible positions map to the same resource. They all get one view that can only have one parent, so the other slots come out empty or cause layout trouble. convertView is never used, so nothing else guards against this.

My fix is to keep the cache but also build a fresh ImageView when the cached one still has a parent, meaning it is already showing at another position. That keeps reuse for larger sets and only allocates again in the clash case. I considered using convertView instead, but the cache keyed by resource is how this adapter is designed, so I'll leave that alone. setData still doesn't clear maps, and an empty array still throws ArithmeticException; both stay as they are. A test should give the adapter one image, request two adjacent positions, and check that they return distinct, valid views.